The live classroom screen does not build cleanly against the utility libraries it depends on. Its calls to the toast, network, keyboard, size-conversion and logging helpers use short, unclear member names that are not the libraries' public API, so the code is unreadable and fragile. Several members that collaborating classes probably need to reach are also private. I want the screen to use the libraries' real, readable API and to expose the state and actions its collaborators use, with visible behaviour unchanged: the same toasts, Wi‑Fi warning, keyboard hiding, margins and debug logging.

Right now the activity reaches its helpers through names whose meaning is unclear: ToastUtils.S and ToastUtils.W for messages, NetworkUtils.S for the Wi‑Fi check at startup, KeyboardUtils.j in dismissAllPop, a class called p1_2 with a method b for the recommend-course margins, and Timber.tag(...).a for every log line. None of these reads as the libraries' documented API, and I cannot tell what level or behaviour they stand for. The result is code that nobody can review with confidence and that breaks as soon as it is compiled against the libraries as published.

The fix is to name each call for what the surrounding code plainly intends. The startup check says "当前为非 Wi-Fi 网络" when the condition fails, so it becomes NetworkUtils.isWifiConnected. dismissAllPop hides the keyboard before closing popups, so KeyboardUtils.hideSoftInput. The margins of 40f in landscape and 100f in portrait are dp values turned into pixels, so SizeUtils.dp2px. Every toast here is brief feedback: the throttle warning, the empty-input warning, the lottery message, the no-network notice and the sensitive-content notice. So both the S and W forms become ToastUtils.showShort. The log lines are diagnostic traces such as lessonId, lessonStartTime and network changes, so Timber's d fits. The same renaming is needed in the sibling classes: the portrait fragment and the assistant call activity use the same unclear forms, and the fragment's import of p1_2 has to become SizeUtils.

Visibility is the second part. Collaborators, probably the fragments and helpers that the host activity serves, need to read or drive reportLiveStudyTime, customMessageHandlers, chatProxy, lessonStartTime, courseEvaluatePopup, streamStart, liveViewModel, lotteryViewModel and liveQuestionnaireHelper, and to call autoReportStudyTime, showCourseEvaluatePopup, showExitDialog, trackRecommendProduct and showToast. I could add each of these to the LiveRoomHost interface instead. That is cleaner, but it is a much larger redesign. For now I am dropping private on exactly those members and leaving the rest, such as needEvaluate, courseEvaluateTag, mClickTime, roomResourceVM and answerSheetViewModel, private. The portrait fragment likewise needs to cast its host to LiveRoomHost rather than LiveRoom, which matches what LiveActivity already implements.

Edge cases are mostly about not changing behaviour while renaming. The chat throttle still compares against 1000 ms and still updates mClickTime only on success. The question path still reads it but never updates it. The network observer still pauses and resumes whichever reporter is current. The study-time reporter replacement in autoReportStudyTime keeps removing the old lifecycle observer first. Because I am choosing showShort for every toast, any message that previously lingered longer would now be short. I accept that as the intended feedback style, but it is worth a look. Logging at debug level means these lines may be filtered out in release trees, depending on how Timber is planted, which is probably the intent for traces like these.

Other classes in the module, such as the assistant call activity with its RxJava operator chain and its SocketMessageTalk field naming, need the same treatment so the module builds as a whole. I will treat those as part of the same effort rather than assume they already compile.

For verification, the module must compile against the published library APIs without any of the unclear names left. On a device, starting the room on mobile data should show the non‑Wi‑Fi toast. Cutting the network should show "当前无网络" and pause study-time reporting, and restoring it should resume reporting. Sending two chat messages within a second should show the throttle toast. The recommend-course view should sit 40dp above the bottom in landscape and 100dp in portrait. A test could pin the throttle and empty-input refusals, and that onLoginSuccess stores the start time as zero when the login result has none.